The event properties dialog sets up its table and scroll pane with bare numbers (1, 30, 20) for resize mode and scroll bar policies. Nobody can tell what they mean without looking them up. These calls should read as the named Swing constants they stand for, with behavior unchanged.

In CommonEventViewerPropertiesDialog, the table is set up with setAutoResizeMode(1), and scrollPane_ gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). In Swing, 1 is JTable.AUTO_RESIZE_NEXT_COLUMN, 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. I'll use those names so the intent is visible. The values stay identical, so the viewport change listener that resets column widths on resize keeps working as before. I'm choosing the named constants over an explanatory comment because the constants can't go stale, and the compiler checks them against the right class.

The same cleanup is going into other dialogs. There, Font style 0 becomes Font.PLAIN, and the TitledBorder justification and position arguments 1 and 0 become TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION. I still need to look for other bare literals in this file. No new test is really needed, since behavior doesn't change. If a test exists, it should check the table's auto-resize mode and both scroll bar policies against these constants.